In the Docker port binding dialog, the host IP and host port fields are laid out as separate fragments outside the command-line row that holds the other port binding options. The volume binding and commit container dialogs are moving to that command-line style. The port dialog should match them: host IP and host port belong in the same row, and each can be removed and added back from the options popup. Placeholders, tooltips, popup descriptions, initial visibility, validation and the values saved to the binding must all stay as they are.

Right now the dialog closes the preceding block and then declares host IP and host port as two top-level `fragment(...)` calls. Each gets a `JBTextField` whose placeholder is set directly through `emptyText.text` on the component. Each also sets `tooltip`, `init`, `apply`, `visible`, `popupDescription` and `validation`. Host IP writes `c?.text?.nullize(true) ?: DEFAULT_HOST_IP` back to `hostIp`, and shows at first only when `hostIp` is not blank. Host port parses with `toIntOrNull` and writes only on success, and shows at first only when `hostPort` is not null.

The problem is placement. Because these calls sit outside the command-line block, they render apart from the row the user reads as the command. The other dialogs are being rewritten to declare their fields inside the command-line builder, so this one is now the odd one out.

My plan is to move both fields inside that block and declare them through the text-option builder from the `optionBuilders` package, which has to be imported. The placeholder then goes through the builder's `emptyText` property instead of being set on the component. The builder applies it to the `JBTextField` at build time, so I need to check that the removable variant does this the same way the plain text builder does. Visibility is set through `isVisible`, which just forwards to `visible`. I keep `tooltip`, `init`, `apply`, `popupDescription` and `validation` word for word, so behaviour does not drift.

The first call passes `true` as a third argument and names the type parameter `DockerPortBindingImpl` explicitly. I should confirm what that flag controls before I rely on it. The explicit type is probably there to help inference. The second call relies on defaults. I could have kept `fragment` and wrapped it somehow, but every other dialog is converging on the builder DSL, and the builder is what makes an option removable from the popup. Going through it keeps the dialogs consistent.

Some edge cases have to survive the move:
- A blank host IP must still become `DEFAULT_HOST_IP` on apply, and `apply` must still cope with a null component when the option has been removed.
- A host port that does not parse must leave `hostPort` untouched.
- Validation must still reject a non-blank IP that fails `isValidIp`.
- Validation must still call `validateHostPort` with the current `hostIp` only when the port text is non-blank.

One ordering question needs a look. The port check reads `s.hostIp`, so the model has to be updated from the IP field before validation runs, the same as it is today.

Outside this file, the command-line builder needs the removable text option builder with `emptyText`, `isVisible` and the lambda-style setters. The volume binding and commit container dialogs adapt to the renamed parameters. Other callers of the old builder API probably need a sweep too.

A test should pin down the following:
- The host IP and host port options start hidden when `hostIp` is blank and `hostPort` is null, and start visible when those values are set.
- Applying with an empty IP field stores `DEFAULT_HOST_IP`.
- A non-numeric port leaves the previous `hostPort` in place.
- An invalid IP produces the "not valid ip" validation message.
- The placeholder texts end up on the text fields.